The remove-category dialog in SystemActivity uses local names that say nothing about their contents. There is `item` for the array of category names, `aa` for its adapter, and `set_button` for the button that actually removes. The divider-hiding code also uses a bare 16 and a bare 0 where platform constants exist. A reader has to trace each name back to learn what it holds, and `set_button` points the wrong way, since the button deletes. This is part of a wider naming cleanup. The dialog should read plainly and behave exactly as it does now.

The remove picker reads category rows from a cursor. It fills two parallel arrays sized by `c.getCount()`: `item` gets column 0, the shown name, and `code_array` gets column 1, the addon_type code. Because of this, one list position indexes both. An `ArrayAdapter` named `aa` feeds `item` into a single-choice `ListView`. The button fetched from `R.id.remove_button` is held in `set_button`. Its click handler dismisses the dialog and calls `remove_start(code_array[g_remove_target], item[g_remove_target])`.

Separately, the title divider is hidden by checking `Build.VERSION.SDK_INT >= 16` and setting a `ColorDrawable(0)`. Nothing here is broken. The names simply hide intent, and `set_button` contradicts its own view id. I'll rename `item` to `category_names`, `aa` to `category_adapter`, and `set_button` to `remove_button`, matching the layout id. `code_array` stays as it is. I'll also replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 0 with `Color.TRANSPARENT`. Both have the same values, so the branch taken and the drawable stay identical. I'm using constants rather than adding comments, because a comment beside a magic number drifts, while a named constant documents itself and is checked by the compiler.

`Color` needs to be imported in this file if it isn't already. I still need to look at the import block. Every use of `item` has to move to the new name, including the one inside the anonymous click listener, which captures the final local. A missed one would not compile, so the compiler catches it. The pairing between `category_names` and `code_array` must stay index-aligned, and a rename alone keeps that. No behaviour should change. A check should still confirm that picking a category and pressing remove passes the matching code and name to `remove_start`, and that the divider is still hidden on both API branches.